The main screen talks to several shared helpers through names and access patterns that hide what they do. The update dialog is opened through a method called show14, and there is a generic log call whose level is unclear. Device info and the two dialogs are reached through nullable instance lookups. If the lookup yields nothing, the update prompt or host switcher silently never appears, and the device fields become the text "null". The same helpers are used this way across the app. Callers should reach them directly, with names that say what they do, and get no silent no-ops.

In MainActivity, getDeviceModel, getDeviceName and getSystemVersion each go through SystemUtil.getInstance()?. and call toString(). If the instance is missing, they report the literal "null" to the presenter. showUpdateDialog opens the dialog with UpdateAppServiceDialog.instance?.show14, and the host-change button calls ChangeHostDialog.instance?.show. In both cases a missing instance means the click or update check does nothing at all. Elsewhere the same dialog is called as instance.show without the safe call, so even the callers disagree about whether the instance can be null. The location helper is started with a bare start(), and logging uses LogUtils.log, which says nothing about the level.

The values SystemUtil hands out are really just the Build fields for model, device and release version. They need no lazily created instance, so I am making it a plain object with read-only properties. The dialogs become direct show entry points. I could instead make getInstance non-null and keep the accessors, but that keeps a ceremony that guards nothing and leaves show14 and the other unclear names in place. The new SystemUtil also carries the camera-capture helpers, so any existing callers of those through getInstance still need a look. The comment above getDeviceModel about a missing instance giving "null" no longer describes anything and probably wants rewording. The toString() calls on what is now a non-null String are harmless.

Most of the work is renaming call sites across the app, not changing behaviour. start becomes startLocation on AMapLocationUtils at all three sites here and in LoginPwdActivity. LogUtils.log becomes debug. The XTabLayout listener overrides a, b and c become onTabSelected, onTabUnselected and onTabReselected. Other screens pick up the renamed phone, string, preference and Fresco helpers. The location callbacks stay the same: each one writes latitude then longitude into MyApp.location.

The update gate is untouched. Only needUpdate equal to "1" shows the dialog, and anything else is still dropped. A test should pin that down. It should also check that the device getters return the Build values and never the string "null". The host button and the update check should always reach their dialogs, and both location paths, the permission-granted one and the try branch, should still start updates.